A book imported through the "add" entry on the local library tab is saved, but it does not appear in the library grid after the user comes back. The user has to leave the screen and rebuild the tab before it shows up, which makes the import look like it failed. The library should show a newly imported book as soon as the import finishes. This tab also calls its list adapter, dialogs and display helpers through short names whose meaning is unclear, so it is hard to read and change. It should use those libraries' normal API and the project's current base classes.

The tab builds its screen in initView. It loads a feed ad into the frame, sets the top bar title, shows two cards taken from DataUtils.getData().subList(33, 35), and puts a three-column grid of BookModel rows loaded from LitePal. An "add" footer, a tap on a book, and a long press that deletes after a confirm dialog are wired up there too. Taps only record what was clicked and call showAd. handlePendingActions then posts to the top bar and opens InputActivity, TurnBookActivity or ArticleDetailActivity, and clears each field so an action fires at most once. The file imports EventBus's Subscribe and ThreadMode, so a subscriber for the add-book event is probably already in it. But nothing ever calls EventBus.getDefault().register(this). That subscriber never runs, and the grid is only filled by the single loadBooks call in initView. This is the cause of the missing book.

I will register in onCreate and unregister in onDestroy. Registering in the view-building method looks natural, since the adapter is created there. But that method runs again whenever the view is recreated, and EventBus throws if the same subscriber registers twice. onStart/onStop would also work, but then a book imported while the tab sits off screen would be missed until the next rebuild. Tying it to the fragment's lifetime means one registration and one unregistration. Events still arrive while the user is in InputActivity.

There is one edge case here. onCreate runs before the view exists, so an event that arrived before the adapter is built would call loadBooks with a null adapter. In practice the event comes from InputActivity, which this tab launches after its view is up. Still, I should check that the handler, which probably just calls loadBooks, does not run without an adapter. I also need to look at the handler's thread mode, because it touches the adapter.

The rest of the file is renaming to readable calls. Calls like rv.k, adapter.g, adapter.Y, adapter.a0, adapter.C, adapter.O, adapter.T and e_2.a become addItemDecoration, addFooterView, the item click and long-click listeners, getItem, remove, setList and QMUIDisplayHelper.dp2px. The dialog builder and its action listener become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The decoration becomes SpacingItemDecoration, and the card data comes from DataSource.getDataModels(). These must behave the same: same 24 and 18 dp spacing, same subList(33, 35), same delete order of adapter then database.

The base-class side moves with this. The fields become context and activity, and the hooks become initViews, loadAd and openPendingArticle. The detail screen is opened with ArticleDetailActivity.start. BaseFragment declares an abstract initView while this class overrides initViews. So I need to confirm AdFragment supplies initView and calls initViews, or the fragment will not compile. TurnBookActivity.showBook keeps its title-and-path signature, so the book tap still works.

A test should open the library tab and check the grid starts with only the footer, so the count is 1. It should tap add and check InputActivity is the next started activity. Then it saves a titled book with a chosen file, and checks that the book is in LitePal and that the grid now shows it without rebuilding the tab. It is also worth checking that tapping the book opens TurnBookActivity with its title and path. A long press should show a dialog, and confirming it should drop the book from both the adapter and the database and show the "删除成功" toast.